ShareActivity relies on bare numbers: 1 as the "drawing finished" message code and 10001 as the request code for opening app settings. Their meaning and their link to the sending and receiving code are not obvious. They should be named so changes stay consistent.

The Handler in ShareActivity switches on msg.what and treats case 1 as the signal that drawSharePic has finished producing mBgBitmap, which it then compresses to PNG. The settings intent is started with request code 10001. A comment notes that this is the same code onActivityResult routes to shareUtils.weiboResult. Both numbers only work because other code probably uses the same literals: whatever posts the draw-finished message, and the onActivityResult branch. Nothing ties them together, so a change on one side silently breaks the other. I'll refer to named constants on DrawSharePic, since the message comes from there and that class is the natural owner. This matches the wider cleanup that replaces literals with Intent.ACTION_VIEW, Color.TRANSPARENT and SDK constants.

The values must stay 1 and 10001, or the flow changes. The settings round trip would stop going through weiboResult. I still need to check that DrawSharePic's sender and the onActivityResult comparison use the new constants rather than their own literals. A test should confirm that a draw-finished message still reaches the bitmap branch and that returning from settings still arrives at the same onActivityResult route.